The download-to-cache code in ImageDownloader is hard to read. The cache file is held in a variable called `ex`, the exception in `ex1`, the read length in `len2`, and the temp file in `file`. These names hide what each value is. Rename them so the method reads clearly, and leave its behaviour unchanged.

The method creates a File for the cache path and makes its parent directories. It streams the input into a ".tmp" file using a 512-byte buffer and reports progress as it goes. Once the loop ends, it renames the temp file over the cache file, unless the request was cancelled; in that case it sets path to null. Any Exception is logged and also gives a null path. The logic is fine. The problem is that `ex` is a File while `ex1` is the caught exception. That is the reverse of what anyone would expect, and the `len2` and `file` names add to the confusion.

I'm doing only a local rename: `cacheFile`, `tmpFile`, `len`, and `ex` for the exception. Once `ex` stops being the File, the catch variable can take that name. I'm keeping `tmpPath` and leaving the structure alone, including the ignored renameTo result and the partial temp file that stays behind on cancel. Cleaning those up would change behaviour, and this pass is only about names. Every name is local to the method, so nothing else has to change. The existing download and cancel behaviour should still hold after the rename.